The goods-entry screen crashes when the price or quantity field holds text that is not yet a valid number, such as a lone "." or "-.", or when a quantity is typed while the price field is still empty. Both the live total and the add-item action fail this way. Malformed input should be treated as zero or an empty total, never as a crash. Separately, a line with an empty goods ID is accepted, although it should be rejected like a missing one. After a rejected line, the add action should stop straight after the warning.

Right now the add handler reads the price and quantity fields with Double.valueOf whenever the text is non-empty. The price watcher calls Double.parseDouble on both fields once neither is empty. The quantity watcher does the same parsing unless the quantity text is exactly "-". None of these calls guards against a NumberFormatException. Any partial or odd entry that is not empty and not a bare "-" throws on the UI thread and brings down the activity. Examples are ".", "-.", or a pasted value with stray characters.

The quantity watcher has a second hole. It checks only that the quantity is not "-", then parses the price as well. If the user types a quantity before entering a price, Double.parseDouble("") throws. So the existing special case for "-" fixes one symptom but not the cause.

I could widen that string check or add more empty checks, but I can't list every malformed prefix a user might type mid-edit. Wrapping each parse in a try/catch for NumberFormatException covers everything at once and keeps the current flow. In the add handler, a parse failure sets UNIT_PRICE or QTY to 0. The existing validation already rejects UNIT_PRICE<=0 and QTY==0, so bad input becomes a beep and the "内容有误，添加失败！" toast rather than a crash. In the watchers, a failure blanks the total field, which matches what they already do when a field is empty or is "-".

Two smaller points belong to the same validation. GOODS_ID is only checked for null, so an empty string gets through. I'll add an equals("") check next to the null check. I'll also return right after the toast in the rejection branch. The rejected path then ends explicitly and can't fall through to later code in the handler, and nothing changes for valid lines.

A test should cover several cases. Typing "." or "-." into price or quantity must not crash, and the total must be cleared. Entering a quantity while the price is empty must clear the total instead of throwing. Pressing add with a malformed price or quantity must give the beep and toast and add nothing. An empty goods ID must be rejected in the same way. A valid price and quantity must still produce the product in the total and add the line as before.